Several UI tests carry their own identical private helper for finding a view by its visible text, and some also duplicate the tap-and-settle logic. The copies can drift apart and make every new test more cumbersome to write. Text lookup and tapping should be shared test-driver behaviour.

InspireLandingActivityTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. NavigationMenuTest and AboutThisAppActivityTest each carry the same find, plus a tap or click helper. That helper throws an AssertionError naming the missing text, climbs to the nearest parent with click listeners, performs the click and settles the driver. Since every test already goes through AppDriver, I'm moving find there as a public static method and the tap logic as an instance method, tapText, that calls settle() itself.

In this test I only need find, because the test does its own climb and click. So I call AppDriver.find and leave the rest of the flow alone. Its loop doesn't check for a null entry or a non-View parent, but that behaviour is unchanged here. The other two tests switch to app.tapText. The TextView and ViewGroup imports here may now be unused and need a look. The existing assertions on the Inspire landing and the external VIEW intent keep covering this path.